In the TV guide, the long-press menu on a channel lists options such as adding or removing a favourite, setting a reminder for a programme, reporting the guide, and opening catch-up. Picking them does nothing today. A reminder in particular should fire when the chosen programme starts, and the main screen should show it, so viewers don't miss shows they planned to watch.

The guide's view model can already report a wrong EPG through remoteRepository, but it has no way to schedule anything. The fragment's menu callback only handles id 8, which plays directly, and the player ids offset by 100. Every other entry falls through to the player lookup and matches nothing. For the reminder I'll add setReminder(channel, program) to the view model, because it has the Application and keeps Android scheduling out of the fragment. It builds a broadcast intent with the action "<package>.reminder", limited to our own package. The intent carries the programme id, title, channel id, channel name and start time as extras, which is what the main screen needs to show the reminder. AlarmManager.set with RTC_WAKEUP fires it at program.start.

I use program.id as the PendingIntent request code, with FLAG_UPDATE_CURRENT. Setting a reminder for the same programme twice then replaces the first one instead of stacking duplicates, and different programmes don't collide. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. The fragment only calls this when a programme is known. If the start time is already past, AlarmManager will probably deliver it right away, and that is acceptable. A test should press the reminder entry and check that AlarmManager holds a scheduled alarm at the programme's start time.